Many lambda and coroutine bodies across the project return the project's own `UnitValue.INSTANCE` instead of Kotlin's real unit. These objects are handed to Kotlin-facing interfaces like `Lambda2` and `SuspendBlock`, and the Kotlin callers probably expect `kotlin.Unit`. So any identity or type check against `Unit` on these returns probably fails, and the codebase carries two competing unit types. Every such body, in `AdRenderJob` and elsewhere, should return the standard Kotlin unit value, so that unit results match what Kotlin code expects. The behaviour of each branch should otherwise stay exactly as it is.

In `AdRenderJob`, `invoke` builds a local `result` as `UnitValue.INSTANCE` and passes it into `invokeSuspend` in the `create(...)` path. Every branch of `invokeSuspend` then returns `UnitValue.INSTANCE` too. That covers setting the badge drawable, the `n13` null check that otherwise calls `InvalidStates.raise()`, the `ji1` call, cancelling the in-flight renderers, and releasing the handle. The local `outcome` in case 1 is also typed `UnitValue`. The trouble is that this is a separate unit singleton. Kotlin code receiving these results probably compares against or casts to `kotlin.Unit`, so a different object can fail identity checks or cause casts to fail.

The fix is to use `kotlin.Unit` directly. In this Java file that means importing `kotlin.Unit` and using `Unit.INSTANCE` everywhere, including the type of `result` and `outcome`. Another approach would be to make `UnitValue` delegate to or alias `Unit`. But that keeps the indirection alive, and it cannot work as a plain Java alias anyway. A straight swap at every use is clearer.

Kotlin files need a slightly different form: there the value is just `Unit`, as in `FavoriteItemAction` and `UseConnectionCoroutine`. The same change has to reach every other Java and Kotlin body that returns `UnitValue.INSTANCE`. That includes the Compose content lambdas, `SingleShotStarter`, `RegistryReceiverFunction`, `AnimatedFloatUpdater` and others. Each Java file needs the import. Once nothing refers to `UnitValue` any more, I still need to check whether it can be deleted.

No logic should change. Case 1 still leaves `outcome` null on the raise path, and the control flow in every branch stays the same. A test should drive each `kind` of `AdRenderJob` through `invoke` and assert that the returned object is identical to `Unit.INSTANCE`. It should also run one or two of the Compose lambdas and check that they return the same object.